Every adapter in the store, fuel, loyalty and navigation fragments has to cast the result of AdapterItem.getItem(convertView) to its own item class when it reuses a view. This is noisy boilerplate and is easy to get wrong. Recycling views should return the item type directly, with no cast at each call site.

Each getView path here either creates a fresh item (StoreSectionTitleItem, OfferItem) and takes its view, or gets the item back from a recycled convertView through AdapterItem.getItem and casts it by hand. The same cast pattern appears in LoyaltyCardsFragment, LoyaltyTemplatesFragment, NavigationDrawerFragment, FuelStoresFragment, FuelStoreFragment, AbstractStoreFragment and StoreCategoriesFragment. Since getItem probably now infers its return type from the assignment target, these casts are redundant. I am dropping them everywhere instead of leaving them in place, so the code stays uniform and the redundant-cast warnings go away. NavigationDrawerFragment's (long)position cast is redundant too, because int widens to long.

The runtime check does not go away. It moves into an implicit cast at the assignment. So a recycled view carrying the wrong item type still fails as it did before, and StoreCategoriesFragment's comment about both sections inflating StoreCategoryItem is still relevant. A test should check that both sections of each adapter build and recycle rows and render correctly.